The government-support-money expiry popup in JalleZaActivity does not compile cleanly. Its view callback takes PointGovInfoData items, but the expiry popup works with ExpiryPointData entries. The screen needs to accept the expiry records that the popup actually displays, so the "funds expiring" dialog opens with correct data.

Right now JalleZaActivity's setPointGovInfoDetail takes a List<PointGovInfoData>. It logs the "popup_end_gov_money" screen view and passes that list straight into UsageHistoryCashExpiryDialog.newInstance. The dialog is about expiring cash, so its factory probably expects expiry-point items rather than the general government info model. The callback's type is the mismatch. I'll change the parameter to List<ExpiryPointData> and import that class. I won't convert items inside the activity, because the presenter should hand over the right model to begin with.

The JalleZaContract.View signature has to change in the same way, or the override no longer matches. The presenter's call site also needs a look, to confirm it now builds ExpiryPointData. The PointGovInfoData import may become unused, so I should check whether anything else here still needs it. A test should check that the presenter's expiry result reaches the dialog unchanged, including when the list is empty.